The error dialog in TermsActivity calls newOkDialog with the named argument messageRes. Other screens pass the same dialog text as message or msgId, so the parameter has several names across the app. The dialog helper should take a single parameter name for its text, and every caller should use it. That way call sites read the same and compile against one signature.

When a load fails, TermsActivity shows the generic error dialog in two places: the terms-text observer and the PDF-stream observer. Both pass R.string.s_dialog_error_generic to newOkDialog under the name messageRes. Other callers name that same text parameter message or msgId, and the OK callback goes by onOkAction, onOkFn or onDismiss. Named Kotlin arguments have to match the declared parameter names exactly. Once the helper has one signature, whose declaration still needs a look, every spelling but one fails to compile. I am settling on text for the message and okAction for the callback.

I could add aliases or overloads to keep the old names working, but that would preserve the inconsistency this is meant to remove. So I am renaming the arguments at every call site instead. Here that means two one-word edits, and what the error branches do stays the same. The other callers need the same renames: the login, register, verify-account, verify-device, remember-password and plates screens. A compile of the whole project is the real check that no call site still uses an old name.